The main mod class repeats the same literal strings in several places: the modid "grit" in the @Mod annotation and again as the network channel name, the mod name, the accepted Minecraft version, the version string, and the fully qualified proxy class names in @SidedProxy. These must stay in agreement with each other, with texture prefixes and with the proxy classes' real locations. Keeping copies in sync by hand is error-prone. The identifiers should live in one shared place, and this class should take them from there.

Right now Grit declares itself with @Mod(modid = "grit", version = "Beta 1.1", name = "Grit", acceptedMinecraftVersions = "[1.12.2]"). @SidedProxy names ClientProxy and CommonProxy by full dotted class name, and preInit opens the SimpleNetworkWrapper with newSimpleChannel("grit"). The comments already say the modid must match the "grit:" texture prefix, and that the proxy strings are loaded by reflection and must follow any rename. The channel name also has to match between client and server. None of this is enforced, so a rename or version bump means hunting down every literal.

I'm adding a Reference class under co.uk.tordetix.grit.util. It holds MOD_ID, MOD_NAME, VERSION, MC_VERSION, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS, and Grit refers to those. They have to be compile-time constants (static final String initialised with literals), because annotation attributes only accept constant expressions. A getter or anything computed won't compile. I could derive the proxy names from ClientProxy.class.getName(), which would survive renames, but that isn't a constant either, so the names stay string literals, just in one place. The channel reuses MOD_ID instead of a separate constant, since the comments tie the two together.

The other Grit class that goes through the same rewrite keeps its own literal version "Release 1.0" and pulls only the modid, name, MC version and proxy names from Reference. I shouldn't expect one VERSION to cover both. Reference's values have to match the current literals exactly, or the modid, saves and network handshake change meaning. A check should confirm the mod still loads as "grit", the right proxy is picked on each side, and packets 0 and 1 still go through on the "grit" channel.